Two coordinate-conversion methods in AmapLocationHelper store a new LatLng in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and the class should read cleanly and pass lint with the same behaviour.

Both conversion routines in AmapLocationHelper, the one that adds the 0.0065 and 0.006 offsets and the inverse one, compute tempLat and tempLng. Each then builds a LatLng into a local named point and returns it straight away. The variable is never read in between, so it is only noise, and inspections report it as a redundant local before return. The fix is to return the constructed LatLng directly. The argument order stays tempLat then tempLng, so the numeric results cannot change. I keep the tempLat and tempLng assignments as they are, because rewriting the math inline would be a larger and riskier edit than this cleanup calls for.

MapUtil has the same pattern with Uri.parse in its navigation URI builders, so I tidy those in the same pass. A conversion test with fixed inputs should still return identical latitude and longitude values.